The bet history listing screen no longer compiles. Its call to BetHistoryViewModelFactory still uses the old named arguments. The factory and the view model now take different parameter names. The fragment needs to construct the view model with the current names so that the bet list, its loading footer and cashout feedback keep working.

Right now BetHistoryListingFragment builds BetHistoryViewModelFactory with the named arguments betHistoryPagingListAdapter, betHistoryPagingDataSource, eventListener, betHistoryLoadStateAdapter and listFragmentManager. BetHistoryViewModel now declares betAdapter, repository, betHistoryEventListener, onCashoutFeedback and, probably, footerLoadStateAdapter. I expect the factory has been renamed to match, so every one of these named arguments fails to resolve. The values passed are still correct: a new BetHistoryPagingAdapter, the repository from betHistoryConfig, the shared event listener, a BetHistoryLoadStateAdapter, and the lambda that calls launchUserFeedback. So I only need to rename the arguments, not restructure the call.

I could switch to positional arguments, but two of these parameters are adapters, though of different types. Named arguments keep the mapping explicit. action and config already match, so they stay as they are. I still need to confirm that the factory's parameter names really match the view model's. A test that builds this fragment should show that the view model gets both adapters, and that the cashout feedback lambda still reaches launchUserFeedback.